The client start-up test checks that the mod's particle factories are registered, but it never checks that each registered particle type has the resources it needs at runtime. A particle whose description JSON is missing, or whose listed textures don't exist, shows up only in game as missing-texture particles or log errors. The test should fail, naming the offending particle or texture, whenever any registered particle lacks its description file or any texture that file lists.

Right now the start-up test only asserts that ParticleFactoryRegistry's factories map contains HERACLEUM_PARTICLE and EXP_PARTICLE. Nothing follows a registration through to its assets. I want to iterate over every key in particles.factories rather than only the two known constants, so a particle added later is covered without editing the test. For each type I look up its identifier in the particle type registry (class_2378.field_11141.method_10221) and build the classpath path /assets/<namespace>/particles/<path>.json from method_12836 and method_12832. I assert the stream is non-null and use the identifier string as the failure message. Then I parse the file with Gson's JsonParser and walk its "textures" array. Each entry is a namespaced string that I split on ":" and resolve to /assets/<ns>/textures/particle/<name>.png, again asserting presence with the entry itself as the message.

There are some edge cases. A texture entry written without an explicit namespace would make name[1] fail with an array index error instead of a clean assertion, which is acceptable for now but worth remembering. The factories map might also contain registrations from other mods on the test classpath, and their assets would have to be reachable through getResourceAsStream too. Probably only this mod registers factories in the test setup, but I should check. The reader is never closed, which is tolerable in a test. The imports I need are InputStreamReader, JsonElement and JsonParser, and Gson should already be on the classpath.